The ad adapter classes disagree on what to call the ad-info type that their constructors take. InterstitialAdWrapper imports and accepts it under an unclear name, while sibling classes such as FeedAdPresenter already use AdInfo. I want every adapter to refer to this one type by a single consistent name, so they stay readable and compile against the same class.

InterstitialAdWrapper imports androidx.arch.core.executor.eyxmkhcutv6 and takes that type as the second constructor argument. It passes the argument straight to the AdPresenterBase super call. FeedAdPresenter and NativeAdController already import androidx.arch.core.executor.AdInfo and take AdInfo in the same position. So the ad-info type is being spelled two ways. I'm settling on AdInfo as the single name. SplashAdAdapter, InterstitialAdapter and RewardVideoAdapter switch to it as well. In this file that means changing only the import and the constructor parameter type. The body stays as it is: the checkState call, reportBuilder built with caqebfdhqf4.create(adSession, 3, getAdRequest()), and the adManager field.

The other names here, jieiuexe2 and caqebfdhqf4, stay as they are in this file. The presenters that had renamed them now go back to these names, so all the classes line up. I still need to confirm that AdPresenterBase's constructor and every caller that builds InterstitialAdWrapper accept AdInfo. A compile of the module is the main check. A small test could construct the wrapper with an AdInfo instance and check that getAdRequest still returns the info it was given.